The archive update path in ArchiveManager does not build: the background download task reads the `update` and `path` local variables from inside an anonymous Runnable, and the compiler rejects this because those variables are not final. The download should be queued with the fetched update's URL, checksum, version and source/destination paths, and the project should compile again.

When a newer archive version arrives, the code first stores it with `spManager.updateVer`. It then passes an anonymous Runnable to `worker.doWork`. That Runnable calls `ArchiveDownloader.INSTANCE.download` with fields read straight from `update` and `path`. An anonymous inner class may only capture locals that are final, or effectively final on newer language levels. So `update` and `path` are probably either not declared final or assigned more than once in the method.

I could make the originals final, but they may be reassigned or declared in a wider scope, and changing that would ripple through the surrounding logic. Copying them into two final locals just before the `doWork` call is narrower. It also freezes the exact values that were current when the version was stored. The Runnable then reads only those copies, and the download arguments stay the same. A test should check that a queued download receives the same URL, checksum, version and paths that were stored.